When declining an estimate, a non-successful HTTP response currently returns silently and neither callback on the model is called. The UI then gets no feedback. An HTTP failure should be reported as a decline error, the same way a bad response code already is.

The block in DeclineEstimateBlock waits up to 120000 ms on rejectResultDeferred and then branches on response.isSuccessful. Inside that branch it checks that the body is non-null and that body.code is 200. If so, it calls model.declineSuccess(position) on Main; if not, it calls model.declineError() on Main. If isSuccessful is false, nothing happens, and the comment says so plainly. So a 4xx or 5xx leaves the model waiting, and any loading state or pending row probably never resolves.

The fix is small. I'll add an else to the outer isSuccessful check that calls model.declineError() on Dispatchers.Main, the same way the inner failure already does, and update the comment to match. I'm not adding a new error type, because the model only exposes declineError and the existing inner failure already uses it. A timeout or exception from await is a separate path and I'll leave it alone here. A test should mock an unsuccessful Response and check that declineError is called exactly once and declineSuccess is never called.